The Google sign-in cancel test hands the cancelled result straight to SdkHelper.onActivityResult using the captured request code. That skips the game activity's own result handling, so the test can pass even if the activity stops forwarding results to the SDK. The result should reach the SDK the way a real cancelled sign-in screen does, through the game activity. The success-path test needs the same fix.

Right now the cancel test calls GoogleScreens.initGame() and discards what it returns. It then takes the IntentForResult from GoogleScreens.signInScreen() and feeds its requestCode, RESULT_CANCELED and a null intent directly into SdkHelper.onActivityResult. The activity that started the sign-in screen never sees the result, so the test is coupled to SdkHelper's entry point rather than to the route a real cancel takes. I plan to keep the activity that initGame() returns. signInScreen will take that activity and read the started intent from it. Then shadowOf(game).receiveResult(intent, RESULT_CANCELED, null) lets Robolectric match the request code and deliver the result through the activity's onActivityResult. That call needs the shadowOf import, and the SdkHelper and ShadowActivity imports become unused.

GoogleSignInTest calls the same helpers, so it has to move to the new signInScreen(game) signature and to receiveResult as well. The cancel test should still show that the progress dialog is gone after AppBoot.runFor(300) and that googlelogin.do got zero backend calls. I'll write the dialog check as assertFalse, which reads better than assertTrue with a negation.